In the search bar, the clear button's visibility sometimes does not match the field. When the typed text equals the last committed search string, for example after retyping it or restoring it, the button is not shown or hidden as it should be. The button should always reflect whether the field has text.

At present afterTextChanged updates mClearButton only inside the branch that also requires the text to differ from mSearchString. That branch also returns early when mClearButtonPressed is set. So when the edited text matches the committed search string, the visibility update is skipped and the button keeps whatever state it had before. That can leave a visible button over an empty field, or no button over a field with text. The visibility really depends only on whether s is empty, not on whether a new search is needed.

I move the visibility toggle into its own check, guarded only by mListener being non-null and mIsVisible, and run it before the existing branch. The debounce and scheduling logic stays as it is. Because the toggle now runs before the mClearButtonPressed early return, clearing the field hides the button too. A test should set the text to the current search string and assert the button is visible. It should then empty the field and assert the button is gone.